Two methods carry casts that do nothing. The declarant-check setup casts a freshly built `ArrayList` to `List`, and the label-title lookup casts a variable that is already typed `ModeloVO` back to `ModeloVO`. They add noise and compiler warnings. Remove them without changing behaviour.

In `listaDeclaracioneAChequear`, `listaPrevia` is declared as a `List` and set to `(List)new ArrayList(1)`. An `ArrayList` is already a `List`, so that cast does nothing. In `getTextLabelDatos`, `mVO` is declared as `ModeloVO`, but `getNombreRegistro` is called through `((ModeloVO)mVO)`, which casts it to the type it already has. Both are redundant casts that the compiler and IDE flag. They also make a reader wonder whether some other type is involved.

Removing the casts changes no types, so nothing else needs to change. The null check on `mVO`, the "Declarante" default and the fallback when `getNombreRegistro` returns null all stay as they are. I leave the `new String("TIPO1")` argument alone to keep this change small. No new test is needed. If existing tests cover the label title and the check-button selection, they should pass unchanged.